The typeface member injector for the support text button is typed against two unclear interfaces, `lb.a_2` for the injector and `rc.a_2` for each of its four providers, instead of Dagger's own types. The sibling widget injectors and the activity injector are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This one should do the same, so it fits the rest of the injection code and can be built and wired by Dagger. The regular, condensed, bold and semibold typefaces must still reach the same fields as today.

Today `SupportTTextButton_MembersInjector` implements `a_2`, imported from `lb`. It holds four fields of type `rc.a_2`: regular, condensed, bold and semibold typeface providers. Its constructor and its static `create` take the same four in that order and assign them straight to the fields. The class comment says the button is the one widget needing a fourth, semibold, provider. The two names are unclear and match no Dagger type. `GenericActivity_MembersInjector` already implements `dagger.MembersInjector`, and it is switching its `rc.a_2` provider to `javax.inject.Provider`. The switch, checkbox, edit text and autocomplete injectors are making the same move, so this file should use those types too.

The fix is a type swap only. I import `dagger.MembersInjector` and `javax.inject.Provider`, implement the interface, and retype the four fields, the constructor parameters and the `create` parameters and return type. The assignments and argument order stay as they are. I could add generic parameters, such as `Provider<Typeface>` and `MembersInjector<SupportTTextButton>`, as the activity injector does. I keep the raw types used by the three-provider siblings so all the widget injectors stay consistent; generics can follow as a separate pass across all of them. The injection body further down the file probably calls each provider's `get()`. I still need to check that it compiles against `Provider` and that any override signature matches `MembersInjector`.

Outside this file, I need to look at every caller of `create` or of the constructor, such as component or module code, to confirm it now passes `Provider` instances rather than the old type. A test should build the injector with four distinct providers, inject a button, and check that each typeface field gets the matching provider's value. The semibold field is worth checking on its own, since only the button has it.